The float settings screen builds its config list through an inner adapter class of FloatSettingsFragment called ConfigAdapter. That name says nothing about the screen it belongs to, and it likely clashes with or reads like other config adapters in the project. The inner adapter is being renamed so its purpose is clear. This listener's FAQ request callbacks must keep building the same list under the new name.

Both callbacks in FloatFaqRequestListener, the one that runs after the FAQ request comes back and the one that hides the id_faqs and id_faq_items views, end the same way. Each reads FloatWindowConfigCache.getInstance().configs into the fragment, creates this.this$0.new ConfigAdapter(...) from FloatSettingsFragment.getConfigs, adds the layout as a list header and sets the adapter on the list view. The inner class in FloatSettingsFragment is being renamed to FloatConfigAdapter. That makes both construction sites here stale, so this file would no longer compile until they use the new name.

The fix is only to swap the class name at both `new` expressions. The constructor argument, the header setup, the setAdapter call and the order of calls all stay as they are, so behaviour should be identical on both success and failure. I won't add a shared helper for the repeated block, since that is outside a rename. I still need to check that FloatSettingsFragment declares FloatConfigAdapter as a non-static inner class with the same constructor signature, and search for any other reference to the old name. A test, or a manual check, should confirm that the settings list shows the cached configs under the header in both callback paths.